In the data rule batch setting form, ticking "check all" after one permission item has been ticked and then unticked does not reliably tick every item. The form is opened for a person entity under an app. After "check all" is set, every permission item checkbox should end up checked. A regression test is needed to lock this in.

The only change here is a test. The form under test is hrcs_databatchsetting, opened in ADDNEW with entitytype hrpi_person and parentid hrpi_app. The sequence is: tick the item checkbox 4715a0df000000acpermitemcb, untick it, then set checkallpermitemcb to true. After that, a different item, 4715e1f1000000acpermitemcb, must read Boolean.TRUE. I pick a second item on purpose. Checking the toggled item would not show whether check-all reaches every item, and that is the real question.

I suspect the plugin's change handling is at fault. An item being unticked probably clears or suppresses the check-all state, or leaves a guard flag set, so the later check-all never spreads to the other items. I still need to confirm that in the plugin code. No production change goes with this, so either the handler already behaves correctly and this guards against a regression, or I keep the test as a specification. Other orderings, such as unticking after check-all, fall outside what this test pins down.